Repricing a pair that is already listed has no automated coverage. A seller opens the listing, taps its price row, slides the price scale to a new amount, presses Confirm and accepts the "Continue at $200?" prompt. Nothing checks that the new price reaches the server or that the listing screen then shows it. A regression here would be quiet and costly: the seller believes the price changed while buyers still see the old one. We want a test that walks this flow end to end. It should confirm that the stored price and the displayed price both become the chosen amount.

This test class already drives the seller flows against a StandInServer loaded from the start data. An earlier test ends by checking that product 21's priceCents is 29500 after the price screen finishes. That covers one way into the price screen, but not the case of a listing that already exists. In that case the seller starts on SellerListingActivity, taps fragment_seller_listing_priceLayout and lands on PriceSelectionActivity with the listing's current price. The gap is the round trip back: after OK, the price has to be stored and the listing's price text has to update from the returned result.

I'll build the test with the same helpers: sellingDevice, signInSeller, storeCatalogue, HostFirstFrame.show, next, and idleUntil. I put explicit listing_prices bounds on the server, with a minimum of 4000 cents and a maximum of 500000, so the scale is known. The listing is product 21, priced at 18000 cents. I register it under both the numeric id and the slug, because the detail screen loads by slug and the update probably goes to the numeric path. The template is copied from the server's own show_v2 entry so the listing renders normally.

The awkward part is timing. The device scrolls the scale to the listing's price 100 ms after showing the screen. If I scroll before that, my scroll gets overwritten. So I first wait for the caption to appear, then idle the main looper for 200 ms, and only then scroll hashMarkScroll. I compute the target offset from the spacing rather than hard-coding pixels. There is a mark every 15 dp and the marks are $10 apart starting at $40, so $200 is the 16th step, which gives 16 × (15 dp × density, truncated to int). Then I wait until the caption reads "$200" rather than assuming the scroll handler ran synchronously. That also proves the offset math landed on the right mark. Confirm raises a dialog, so I wait for primary_button to exist, click it, and wait for the price activity to finish.

The test should pin down two things. First, the server holds 20000 for product 21; the listing started at 18000, so this is a real change and not the original value. Second, after I feed the price activity's result code and intent back to the detail activity through receiveResult, the listing's price text reads "$200". That second check catches the listing screen ignoring the result or refreshing before the save. No production code needs to change for this.